Layer kinds in the video editor are identified by bare integers: 1001 for images, GIFs and bitmaps, 1002 for audio layers, 1003 for effects, 1004 for picture-in-picture, 1005 for subtitles, and 1011 for plain audio. These numbers are repeated across the editing manager, the layer wrapper and two popup windows. That makes the code hard to read and easy to get wrong. A typo or a wrong number compiles silently and sends a layer down the wrong branch.

I want each kind referred to by one shared, descriptive name. Every value and every behaviour must stay exactly as it is now.

Right now EditManager branches on TotalLayer.getType() with literal integers in many places. These include the switch that builds overlay items for saving, the constructors for bitmap, GIF, subtitle and PIP layers, and the volume save and restore loops. They also include the deletion switch, the findAddedLSOAudio, findAddedLSOEffect and findAddedLSOLayer lookups, and the loops that enable, disable or unselect touch on view layers. The meaning of each number is only recoverable from nearby comments or from what the branch does with it. For example, 1004 leads to getLsoLayer plus a path, and 1002 leads to getLsoAudioLayer. The same numbers also appear in TotalLayer's constructors and its timing switches, in SubmenuPopupWindow, and in LockAndVolumeAttributePopipWindow.setTotalLayer. A reader has to hold the whole mapping in their head.

The need is readability and one source of truth for the mapping. I'll put named int constants on the shared Constant bean: LAYER_TYPE_BITMAP, LAYER_TYPE_AUDIO, LAYER_TYPE_EFFECT, LAYER_TYPE_PIP, LAYER_TYPE_TEXT, and LSO_AUDIO for the 1011 case. I'll then replace every literal in every file that uses them.

An enum looks tempting, but I'm not going that way. The type is an int all the way through. TotalLayer takes it in its constructors, setTotalLayer takes an int type argument, and getType() returns one. An enum would change all of those signatures and every caller. Also, if the type ever ends up in serialized draft data, an enum would risk breaking what is already stored. I'd have to check that before touching the representation. Plain static final int constants keep the values and signatures identical, so the change is a pure rename at the source level.

The constants have to be compile-time constants, meaning static final primitives initialised with literals. Otherwise they cannot be used as case labels in the switches in EditManager, TotalLayer and SubmenuPopupWindow. Their values must match the old numbers exactly: 1001, 1002, 1003, 1004, 1005 and 1011. Any existing comparison or persisted type then keeps meaning the same thing. I also need to map them carefully, because the deletion path groups 1001, 1004 and 1005 together. The path-based cancelSelected call there applies only to 1004 and 1001, and swapping PIP and TEXT would quietly change which layers get unmarked in the media picker. Several comments still mention the numbers, such as "types 1001, 1004 and 1005". That's acceptable, since the values are unchanged, but I might tidy them later. Each touched file outside the com.bridatix.common.bean package needs the import of com.bridatix.common.bean.Constant.

Beyond EditManager, the same substitution has to land in TotalLayer's audio, plain-audio and effect constructors and its start-time and duration switches. It also has to land in SubmenuPopupWindow's call to setTotalLayer and its type switch, and in the two click handlers and setTotalLayer in LockAndVolumeAttributePopipWindow. If I leave any literal behind, it still works, but it defeats the purpose. So I'll search the project for the remaining bare numbers.

A test should pin down that each constant equals its historical value. That guards against anyone renumbering them later. It should also check that each TotalLayer constructor still reports the expected type: audio layer, plain audio, and both effect variants. Finally, it should cover the lookups, deleteAddedLayer for each kind, and the touch-enable loops. Those should behave as before, especially the grouping of bitmap, PIP and text as the view layers that have an LSOLayer.